Several problems with the sortable table need fixing. Marks whose names share a number, or have no number, overwrite one another, so only one survives. Applying a filter turns off cell editing that was enabled, and it brings back columns the user had hidden. A filter that matches nothing makes column-class lookup fail because there is no first row to read. Filtering should keep editability and hidden columns as they were, every mark should keep its own rows, and an empty result should still report column classes.

The mark comparator orders names only by getNumber, so "1.hit" and "1.miss" compare equal, and so do "hit" and "miss". The TreeMap that holds marks treats equal keys as one entry, so the second mark replaces the first. I keep the number as the primary key and fall back to o1.compareTo(o2) when the numbers tie. Names still sort numerically, but distinct names never collide. The subtraction still cannot overflow, since getNumber is never negative.

getColumnClass reads getValueAt(0, columnIndex) without checking the row count. A filter with no matches leaves zero rows, so that read fails. Guarding on getRowCount() > 0 and treating the value as null lets it fall back to super.getColumnClass, which gives Object.class.

setFilter builds a fresh FilterTableModel, and that new model does not carry over the old model's cellEditable flag. I read the flag before replacing the model and set it again with setCellEditable. Installing the new model through super.setModel also brings back every column, which loses any hiding done with hideColumn. So after setting the model I walk hideColumnMap and call removeColumn on each hidden identifier. The map's entries stay in place, so showColumn can still restore those columns later. The other SortableTable class has the same column-restoring problem in its setFilter and needs the same loop.

The tests should check four things. After filtering, a cell stays editable and a hidden column stays hidden, and showColumn brings it back. An empty filter result reports Object.class for a column. Marks "1.hit", "1.miss", "hit" and "miss" all coexist, in that order, each with its own rows.